The settings screen builds its premium, TV guide and parental-control sections through a general list-constants holder whose names (AccountSectionExtras, SubtitleSectionExtras, MoreSettings) don't say what those sections are. The support and search screens also read the language list from that holder as an untyped list. The settings-related pieces should live with the settings screens under descriptive names, with a properly typed language list, and the UI should behave exactly as before.

Right now `SettingsContent` calls `ListConstants.AccountSectionExtras` right after the Playlists highlight button, then, after the subtitle block, calls `ListConstants.SubtitleSectionExtras` and `ListConstants.MoreSettings`. Each call passes `iptvRepository`, the composer and 0. None of those names tells a reader what gets drawn. The same holder also exposes `items`, which `SearchFilterLambda` iterates as `List<ValuePair>` with casts of `pair.first` and `pair.second` to String. `SupportScreenLambda` reads it as a raw `List`. I want these screen composables and the language data in the settings-screens file, named for what they are: `premiumScreen`, `tvGuideSettings`, `parentalControlScreen`, and `languages` typed as a list of `kotlin.Pair<String, String>`. I'll move and rename the existing pieces rather than keep forwarding wrappers in `ListConstants`. Wrappers would leave two names for the same thing.

The call sites keep the same arguments and the same order, so the section layout shouldn't change. With a typed list, the search chips can use `getFirst()`/`getSecond()` directly. That drops the unchecked casts and the `base.ValuePair` import. I still need to check that every other reference to the old `ListConstants` members is updated, and that nothing else depends on `items` being a `ValuePair` list. A test should confirm that the settings screen renders the premium, subtitle, TV guide, parental-control and History sections in the same order as before. It should also confirm that language chip selection still matches the query against the first element of each pair and shows the second as the label.